The image upload controller still relies on the old core helpers for posting work to the UI thread and for checking whether a list is empty. The rest of the app is moving to one shared set of thread and collection utilities in the core module, and this uploader should follow so those duplicate helpers can go away. Callers must see no difference. Every upload callback, whether finished, failed or successful, should still arrive on the main thread with the same messages. An empty or missing list of paths should still end at once with the "No image to uploaded" result.

Today `upload()` checks `filePaths` with `ListUtils.isEmpty` and then hands every callback to `ThreadHelper.runOnUiThread`. There are six such hand-offs: empty path list, compression producing no images, `reportFailure` from a single upload, a null path, the outer `onFailure`, and the final `onSuccess`. The logic itself is fine. The problem is the dependency: these two helpers are the ones being retired in favour of `MainThreadPoster` under `core.util.thread` and `CollectionUtils` under `core.util`. Other callers, such as the publish sender and the new app executors, already use those.

I will do a straight substitution. Every `ThreadHelper.runOnUiThread` becomes `MainThreadPoster.runOnUiThread`, and the emptiness check becomes `CollectionUtils.isEmpty`. The imports change to match. I considered routing the callbacks through `AppExecutors.getInstance().mainThread()`, which wraps `MainThreadPoster::post`. But that is a post and not a run-on-UI-thread call, and it would mean more churn in this file for no gain. The static call keeps each call site and its message text unchanged. `CompressedImage` and `ImageCompressor` stay in `core.utils`, because they are not part of this move.

There are two semantic points I still need to check rather than assume. First, the old `ListUtils.isEmpty` probably treated a null list as empty. `CollectionUtils.isEmpty` must do the same, or a null `filePaths` would fall through to compression instead of reporting "path list is null". Second, I need to look at whether `ThreadHelper.runOnUiThread` ran the runnable inline when already on the main thread or always posted it. If `MainThreadPoster.runOnUiThread` differs, callback ordering could shift for callers that invoke `upload()` from the UI thread. Any other remaining users of `ThreadHelper` or the old `ListUtils` elsewhere in the project need the same treatment before the old helpers can be deleted.

A test should pin down the following. An empty list and a null list both produce `onFinished` with the "path list is null" message, delivered on the main thread. A compression failure or upload failure reaches `onFinished` with its error message on the main thread. A full success calls `onSuccess` on the main thread with the uploaded results.